When a loading indicator is shown while another is already on screen, the first one is orphaned. Hiding then dismisses only the newest, so the older spinner stays stuck and blocks the screen. Showing a new loading indicator should first close any existing one.

Right now showLoadingMsg and showLoadingDialog2 both overwrite the loadingDialog field with a freshly created dialog and show it. The existing comment even admits the problem: hideLoadingDialog only dismisses the most recently shown dialog. If two loads overlap, or one screen calls show twice before hiding, the earlier dialog loses its reference and can never be closed. It then sits over the activity indefinitely.

The smallest fix is to check loadingDialog for null before creating a new one, and to call hideLoadingDialog when it is non-null. Both show methods need this. Reusing hideLoadingDialog keeps the dismissal logic in one place instead of copying it here. I still need to check that hideLoadingDialog copes with a dialog that is already dismissed or not showing, and whether it resets the field. Any other show variant in this class should be checked for the same gap. A test should show twice and then hide once, and assert that no dialog remains visible.